When editing an existing notice, any refresh of the group list wipes what the user has typed. Title, reply setting and similar fields are reset to the saved notice's values. The group selector also appears in edit mode, where it should stay hidden. Edits in progress should survive refreshes, and the selector should only show when a group choice makes sense.

loadDate() runs on first view creation and again on every refresh broadcast. Each time, it rebuilds the group list and, whenever mMode > 0, writes mNotice's title, confirm flag and other fields back into the form. The first pass is correct. Later passes overwrite whatever the user has changed since. It also always sets mSpinner_select_group to VISIBLE, even in mode 1.

I could skip loadDate() in the receiver for non-create modes when no item is loaded, which is the guard approach used for the event fragment's receiver. Here the group list should still rebuild on refresh, so I'd rather keep calling loadDate() and add a one-shot mNoticeFilled flag. The form is populated from mNotice only the first time, and later calls touch only the group list. I'll also hide the spinner when mMode == 1 and keep it visible otherwise.

A test should open a notice in mode 1 or 2, change the title, send "action.refreshGroupList", and check that the edited title survives. It should also check that the spinner is GONE in mode 1 and VISIBLE in modes 0 and 2.